SeekBehavior's arrival branch still uses the old names (pig.state, getBehavior, world.player.addCoins, GetValue, target.remove) from before the wider rename across the game code. It needs to use the current names so it builds again and rewards kills the same way other damage sources now do.

When the pig reaches its target, SeekBehavior resets the pig's state to 0. If the target still exists, it looks up the target's PigBehavior and calls takeDamageRatio(0.1f, 0.0f, EffectType.INVALID, EffectKind.INVALID). If that kills the target, it credits world.player with the value from GetValue() and calls target.remove(). The damage call and its arguments are fine. The trouble is the surrounding names. Elsewhere the rename has moved to getComponent for behavior lookup, globals.stats.addCoins for rewards and die() for kills, as in Detonator and ArcMover. This file still uses the old names.

I keep the logic as it is and only switch to the new names: pig.action, target.getComponent, globals.stats.addCoins, pigBehavior.getValue() and target.die(). I'm calling die() rather than leaving the removal direct, because that matches how the other damage sources now finish a kill. What die() does beyond removing the entity still needs a look. A test should check that a kill credits the pig's value through globals.stats, calls die() on the target, and that a target that is already removed gets no damage.